Several catch blocks and parameters in this code use opaque names such as `th`, `e2`, `obj`, `i` and `i1`. This makes it hard to tell what each variable holds or whether it is used at all. Give them descriptive names so the error-handling paths read clearly, with behaviour left unchanged.

In ImageCacheLoader, the catch around DownloadCache.save binds the throwable as `th`. It then builds a StringBuilder message from its message, calls InternalAdError.UNKNOWN_ERROR.withMessage with it, and calls delegate.onAllFailed. The same terse naming appears in the related callbacks and helpers. DownloadCallback, ErrorHandler, Mp4Viewer and DiskCache use `th`, `e2`, `obj`, and `i`/`i1` for MediaPlayer's what/extra. I rename a caught throwable that is used to `error`, and one that is never read to `ignored`. This tells a reader at a glance whether the exception matters. ErrorHandler's parameters become `what` and `extra`, matching MediaPlayer's listener contract, and DiskCache.writeObject's `obj` becomes `value`.

This is a pure rename, so every use inside each block has to change too. That includes `throw th` in DiskCache, which must become `throw error` or it won't compile. Control flow, the delegate call and the finally block stay as they are. Compiling is enough; the existing tests should pass as they are.